The two dialogs in GiftCardActivity, for amount entry and for the delivery date, ask for their window feature with the bare number 1. A reader has to know that this means "no title bar". Please state the intent in the code by name, with no change in behaviour. This matches the wider cleanup of raw Android constants in other classes.

Right now showAmountDialog and showDatePickerDialog each create a Dialog the first time they run. They call requestWindowFeature(1) on it before anything else. The value 1 is Window.FEATURE_NO_TITLE, so both dialogs show without a title bar. Nothing in the code says so, though, and someone could easily take it for some other feature. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. This is a compile-time constant with the same value, so the produced bytecode should be the same. The same kind of cleanup is going into other classes, such as setLayerType(2) becoming View.LAYER_TYPE_HARDWARE and setRequestedOrientation(1) becoming the portrait constant.

I keep everything else in these blocks as it is. That covers setCancelable(false) on the amount dialog, setCancelable(true) on the date dialog, and the comments about how each dialog can be closed. The call still comes before any content is set, which requestWindowFeature requires. No new test is needed. At most, a quick manual check can confirm that both dialogs still open without a title.